Coroutine bodies and callbacks across the app return a unit value through an unclear holder, `q_2.a` from package `K4`. Readers cannot tell it means "no result". Every such return should use Kotlin's standard `Unit.INSTANCE`, so intent is obvious and types match what callers expect.

Right now CustomLevelCoroutine's `j` restarts itself by passing `q_2.a` into `n`. In `n`, mode 0 posts the loaded questions to `viewModel.questions` and the default branch posts tasks to `viewModel.tasks`, and both branches then return `q_2.a`. That holder has an unclear name and only works as "done, nothing to return." I switch these uses to `kotlin.Unit.INSTANCE`, import `kotlin.Unit`, and drop the `K4.q_2` import. I don't add a local alias or wrapper, because the standard singleton already says what it means.

The same pattern shows up in AssetsLoadTask, LoadTasksAction, CustomLevelListener, the click and observer callbacks, ActivityInitializer and MainActivity. I'll update those together, and other files probably need it too. Things stay consistent only if every caller treats the returned object as opaque, or compares it to Kotlin's Unit. Any code that checks for `q_2.a` specifically still needs a look. A test should confirm that both modes still fill the right LiveData and that `n` returns `Unit.INSTANCE`.